If an author has a draft open in the writer and that book's drafts are deleted somewhere else, for example from another device or through the server, saving and closing the writer brings the deleted draft back into the local store. The deleted draft should stay gone after the writer saves and is destroyed, so it does not reappear in the author's list.

The writer keeps its draft in `authorDraftMenu` and probably writes it to local storage through `AuthorMenuDao` when it saves and again on its way out, in pause, stop or destroy. Nothing there checks whether the server still has the draft. So after `AuthorBook/delMenuDraft` removes it (the call with `id` "-1" probably means every draft of the book), the writer's last local write recreates the row under the same id. I need to find where the close path persists the draft. When the save response shows the draft no longer exists, or the local row is already gone, the writer should drop its copy instead of inserting it again. I prefer this to blocking the close, because the author should still be able to leave the screen.

The test should build the writer through an `ActivityController`, take the draft id, type a title and body, delete the drafts through the API, then tap `action_Save`. It waits for `isFinishing`, runs the full pause, stop and destroy sequence so every late write gets its chance, and asserts that `AuthorMenuDao.findById` returns null for that id.